The start-chain tests stop too early. The ad-click test proves that MainActivity receives the ad address, but not that MainActivity then opens the browser with it. The guide test only checks that some activity starts, not which one. Both tests should check the real destinations, so that a broken hand-off in the launch flow fails the test instead of passing silently.

In StartChainTest, the ad-screen test already checks three things: the intent targets MainActivity, it carries the "advurl" extra, and the ad screen is finishing. It never builds MainActivity from that intent, so the last step of the chain, MainActivity forwarding the ad to BrowserActivity, is untested. The guide test only calls assertNotNull on getNextStartedActivity(), which passes for any started activity, even the wrong one.

For the ad test I plan to build MainActivity with Robolectric.buildActivity from the captured intent and call setup(). I then take its next started activity and assert that it targets BrowserActivity with the same address under the "url" extra. For the guide test I will assert that the started component's class name is MainActivity. After that, assertNotNull is no longer used, so its import goes. The guide test now calls getComponent() directly, so a null intent would fail with a NullPointerException rather than an assertion message. I think that is acceptable for this test.